The local album screen sets its header labels through the base activity's title helpers: "more", "cancel", "select all" and "select nothing". I want the screen to write these labels straight onto the header text views it already holds and shows or hides itself, without depending on those helpers. The labels must still match the button's current state through the whole flow: normal mode, entering select mode, select all, select nothing, and a page change while in select mode. Otherwise users see a button whose text disagrees with what a tap will do.

Today `LocalAlbumActivity` keeps its own references to the header views. `rightText` comes from `getRightTextView()` in `initRightMenu`, and `backText` is the cancel label that `enterSelectMode` makes visible in place of `backView`. Yet it sets their text through `setRightTitle` and `setLeftTitle` from the base class. So visibility is handled on one path and the text on another, and what those helpers actually write to still needs a look. The related screens are also being moved off a few older `BackupManager` calls in the same pass. I would rather this activity not lean on base-class title plumbing at all. It owns the views, so it should set the text on them.

The fix is simple: wherever the activity calls `setRightTitle(...)` I call `rightText.setText(...)` with the same string resource, and `setLeftTitle(R.string.btn_cancel)` becomes `backText.setText(...)`. There are several sites: `initRightMenu`, `enterSelectMode`, `exitModify`, and both branches of the select-all / select-nothing toggle in the click handler. The tags ("more", "selectall", "selectnothing") and the bottom-bar visibility logic stay exactly as they are. I keep the change to these text calls and don't restructure the tag state machine.

The edge case is initialization order. `rightText` is only assigned in `initRightMenu`, so `enterSelectMode`, `exitModify` and the click handler depend on that having run first. That is probably already true, since the click listener is attached there. Likewise `backText` must be set before `enterSelectMode`. A test should step through the flow: after init the right label reads "more". Entering select mode shows "cancel" on the left and "select all" on the right. Tapping shows "select nothing" with the bottom bar visible. Tapping again shows "select all". `exitModify` leaves "select all" with the bottom bar hidden.